The phone test helper can only bring the game to the main menu by starting it from scratch. Tests that run one after another on the same MIDlet need to get back to the main menu from wherever the previous test stopped, such as an options page or a submenu. Also, when waiting for a menu times out, the failure message does not say which menu type is actually showing, which makes failures hard to read.

Right now startToMainMenu starts the MIDlet and answers the sound prompt. That is fine for a single test, but a menus test class starts the MIDlet once and then runs many methods, each of which may leave a different screen current. The game goes back a level on the right soft key, so I'll add a helper that presses RIGHT_SOFT with a short pause until the current screen is the type-0 menu. Then it returns through waitForMenu(0), which already waits and fails with a message. The number of presses must be capped, at five. On the main menu itself the right soft key probably opens the exit confirmation (type 6). If the loop kept pressing without checking, it could overshoot, so I check the screen before each press.

The instanceof test plus the screenType comparison is already written inline in waitForMenu. I'll pull it into a small private isMenu helper and use it in both places. I'll also extend the timeout message to add the current MenuScreen's screenType when the current screen is a menu, because a bare toString does not tell which menu type is showing. Tests should confirm that reopening menus across test methods works from any leftover screen.